Phone number lookups against the contacts provider miss contacts whose number is stored in a different form than the one asked for. Only an exact match on the stored normalized number counts, so national versus international formats fail, and Korean devices with caller-ID search turned on get no exact-then-suffix search. Profile URIs also choose the SA profile from a query parameter instead of from who is calling. Photo rows have no photo store to write to when the data handlers are set up. The profile pending flag cannot be cleared later. Caller ID and profile photos depend on all of this.

Today the PHONE_LOOKUP and PHONE_LOOKUP_ENTERPRISE branch of the query switch builds its own join: raw_contacts, the contacts view and data. It keeps phone-mimetype rows whose data4 equals ContactsProviderHelper.normalizeDialableNumber of the last path segment. It is a single string equality. A contact saved as an E.164 number never matches a lookup by its national form, and the reverse fails too. Nothing in the branch checks a caller-ID mode. So the Korean behaviour, exact number first and then its suffix, has nowhere to run.

For the normal path I want the helper's own phone lookup machinery rather than a hand-written join. I normalize the number with PhoneNumberUtils.normalizeNumber and format an E.164 variant using helper.countryMonitor's country ISO. I let appendPhoneLookupTables build the tables from the min-match key (ContactsDatabaseHelper.toMinMatch). appendPhoneLookupSelection then builds the where clause from the normalized and E.164 forms. That puts the matching rules in one place instead of reimplementing them. I still need to check what the helper's selection does when formatNumberToE164 returns null for an unparseable number. The projection map stays as it was.

When isCallerIdSearchEnabled is true, I hand off to performCallerIdSearch on the Samsung subclass. That search may rewrite selection, arguments and sort order, so I pass them in AtomicReference holders and read them back. If it returns cursors, I return a single one directly or wrap several in a MergeCursor, which keeps the exact-match rows ahead of the suffix rows. If it returns null, I run queryWithProjection with whatever selection it left behind. Casting this to SamsungContactsProvider2 is awkward in an abstract base class. It matches how the new profile routing reaches the subclass, but it does assume every concrete provider is that subclass.

getDatabaseModeForUri currently sends a profile path to the SA profile (mode 2) only when the sa_profile query parameter is set. I want the decision to follow isCallerAllowed(uri) instead, as the SIM helper's profile writes already do. Non-profile paths still return 0 and disallowed callers still get the local profile, 1. I update the doc comment so the rule is written next to the method. I need to confirm that isCallerAllowed is cheap, because this runs on every profile URI.

On startup, registerHandlers receives contactsPhotoStore, but nothing before it assigns that field. I create both PhotoStore instances first, under the files directory at "photos" and "profile/photos". This lets the photo row handler persist photos. I also set statusHolder to profileProvider after setUpProvider, so the code that clears pendingFlag in background task 6 can reach the local profile provider. That only works if profileProvider is non-null once setUpProvider returns, which still needs a look. The helper's getInstance now keys on the application context, so a fresh test application gets a fresh helper and these startup steps run against it.

Tests should cover several cases. A contact stored as +82 10-… should be found by a lookup with the national form, and the reverse. With caller-ID search enabled, a lookup should return the exact match before suffix matches, including the single-cursor case without a MergeCursor. A profile URI should go to mode 2 only for an allowed caller, whatever sa_profile says. Inserting a photo data row should write a file under the photos directory, and statusHolder should be the same object as profileProvider after startup.